When the banner images are set again on the carousel adapter, the indicator dots pile up next to the old ones. Auto-scrolling also speeds up and turns erratic after repeated setup or touch interactions. Reloading should show exactly one set of dots and keep one steady auto-advance timer.

Today the dot setup builds a fresh mDots array and adds new ImageViews to dotLayout, but it never clears what is already in that layout. A second call leaves the old dots in place. Auto-scroll runs by posting AUTO to mHandler with sendEmptyMessageDelayed in two places. One is the setup path after viewPager.setCurrentItem(imageCount * 50). The other is where status goes from non-zero back to 0 and imageCount > 1. Nothing cancels a pending AUTO first. Each call can queue one more message, and each one probably reschedules itself when handled, so the carousel ticks faster with every extra message.

The fix is to clear dotLayout before adding the dots, and to call removeMessages(AUTO) right before each schedule. That keeps at most one AUTO pending. I prefer this to guarding with a flag, because removeMessages works no matter how many messages are queued. The AUTO handler that reposts itself probably needs a look as well. A test should load the images twice, then check that dotLayout's child count equals imageCount and that only one AUTO message is queued.